When adding a new cloud printer, the submit button can be enabled while the form is still empty, because its starting state comes from the layout and not from the fields. The empty add form should open with submit disabled, and submit should enable only once the required fields are filled.

Today `PrintCloudAddActivity` attaches its text watchers to `editName`, `editTerminalID` and `editTerminalKey` only after any prefill has run. For `type_new` nothing is prefilled, and no watcher fires until the user types. So the submit button keeps whatever enabled state the layout gives it. The edit path is different: after prefilling it sets `tvSubmit` enabled explicitly. The new-printer path needs the same thing, a starting state that is set on purpose.

The field check already lives in `afterTextChanged`. The simplest fix is to call it once with null in the `type_new` branch, right after setting the title, so the empty fields decide the button state. I don't want to duplicate that logic, or to hard-code disabled in the layout, since the layout is probably shared with edit. This depends on `afterTextChanged` reading the edit texts rather than its argument, so it handles null; I'll confirm that. The comment about the layout deciding the state then goes. A test should check that a fresh add screen has submit disabled, that submit enables once the fields are filled, and that the edit screen is unchanged.